Across the library, nullability and API-level annotations come from an opaque package, f.b, under short names like l0, n0 and s0. Nobody reading AtomMeta, MetaDataUtils, ResourceUtils, VivoUtils or the other classes can tell at a glance which return values may be null and which parameters must not be. IDE and lint nullness checks probably do not recognise these annotations either. The wanted outcome is that every one of these markers uses the standard AndroidX annotations, with the same meaning as before and no change in runtime behaviour.

Right now AtomMeta marks its public final fields (appId, appName, cv, cc, lc, appToken), toString, create, getInstance and the return of parseToken with @l0, and marks the String parameters of validateToken, validateCv and parseToken with @n0. From how they are used, l0 plainly means non-null and n0 means nullable. validateToken and validateCv take a possibly empty or null string and throw IllegalArgumentException, and parseToken turns null or empty input into "". The annotations are correct in meaning, but their names carry none of it, so tooling and readers get no help.

The fix is a one-for-one rename. l0 becomes androidx.annotation.NonNull, n0 becomes androidx.annotation.Nullable, and, in VivoUtils, s0(api = 19) becomes RequiresApi(api = 19). Several of these files already import androidx.annotation.RestrictTo, so the AndroidX annotation artifact is probably already a dependency. That makes AndroidX the natural target, rather than JetBrains or javax annotations. I keep each annotation at its current position and leave every method body untouched. This is a metadata change, so logic such as the locking in getInstance and the token parsing stays as it is.

The same swap has to happen wherever f.b.l0, f.b.n0 or f.b.s0 is imported. That includes MetaDataUtils, both ResourceUtils classes, HttpBackupManager, VivoUtils, DefaultNotificationFactory, SnowflakeIds and any other files that still need a look. I only replace the f.b imports. Unrelated ones, such as f.j.b.n_2 in DefaultNotificationFactory, stay exactly as they are, because they are outside this rename. Once every use is gone, whether the f.b annotation classes can be deleted still needs checking.

No behaviour changes, so a test mainly needs the build to compile with no remaining references to f.b.l0, f.b.n0 or f.b.s0. Existing tests should keep passing: parseToken on null or empty input returns "", and validateToken and validateCv still throw on empty input. A lint run is worth doing, because AndroidX nullness is now visible and may flag callers that pass null where NonNull is declared.